When a points spend fails on the server, for example because the player tries to use more than their balance, the locally cached TianYu points stay deducted and can go negative. Lua gets no word of the failure. The cache should go back to its earlier value and Lua should be told.

Right now `TianYu.use` takes `points` off `AppActivity.tianyuPoints` before it calls `LostipOfferWall.usePoint`. `onSucceed` fixes the cache only when the server balance differs and a callback id is set. `onError` only logs. So a rejected spend of 500 against a balance of 70 leaves the cache at -430. Later spends keep drifting until some later success happens to report the real balance. Lua is never told about the failure.

I keep the deduct-first approach so the UI still updates at once. In `onError` I add `points` back to the cache and then call `callbackLuaFunc` with the restored value when `tianyuCallbackId > 0`, the same guard the success path seems to use. Querying the balance again after an error would work too, but it costs another server call that can also fail. The comment on the up-front deduction should now say that failures report back too.

The test should pin down three things. After the failed 500 spend the cache is back at 70, and that failure probably adds one Lua call because a callback id is set. A spend with callback id 0 adds no Lua call. The following spend with id 7 ends at 60 with two Lua calls in total.